BoxOfficeInfoDataMapper still maps from Voltron's own internal venue details response class. The discovery unit now supplies venue details through the shared Discovery API response model. The mapper should accept that model so box-office data keeps flowing into DiscoveryVenueDetailsData.BoxOfficeInfoData for event details.

Right now the mapper is typed on ServiceResponse of the internal DiscoveryVenueDetailsResponse and reads its public fields directly: boxOfficeHours, boxOfficePhoneNumber, boxOfficePaymentDetails and boxOfficeWillCallDetails. The new EventDetailsDataMapper gets its first venue as com.dranotix.discoveryapi.DiscoveryVenueDetailsResponse and passes venue.getBoxOfficeInfo() into this mapper's mapSerializedResponse. So the mapper has to speak the Discovery API type. That type probably exposes getters rather than fields. I'd rather switch the import and call getBoxOfficeHours() and the matching getters than keep the internal class and convert between the two, which would just duplicate the model.

The null and success guard above the builder stays as it is. The builder output is unchanged, four strings. I still need to check that getBoxOfficeInfo() returns the type this mapper's generic expects, and that no other caller uses the old internal response. A test should feed a populated Discovery API response and check that all four fields arrive in BoxOfficeInfoData.